When a course's PDF pages are loaded a second time, the page strip and the thumbnail strip keep showing the old pages, and the full-screen image viewer does not get the new pages. Loading again should show and open the newly loaded pages, just as the first load does.

On every call, this method builds fresh adapters (adapter2, adapter3) and fresh LinearLayoutManagers (layoutManager, layoutManager3). Only the first pass, guarded by isInitPdf, attaches them to rc_pdfView and rc_pdfItemView. The existing comment already admits the flaw. Later calls only set pictures2 on the new adapters and notify them. Those adapters were never attached, so the screen keeps the old ones, and nothing new goes into mThumbViewInfoList for the preview viewer.

I could hold the adapters in fields and reuse them. But the method already rebuilds them, so the smaller fix is to attach the new adapters and layout managers in the else branch too. The snap helper and item decoration stay first-call only, because adding them again would stack duplicates. I also need to append stripped UserViewInfo entries the way the first branch does. I still need to check whether mThumbViewInfoList should be cleared first, or whether it stacks across loads. A test should load twice and confirm that both lists show the second set of pages and that the preview opens them.